The personal data screen calls its third-party libraries through short, unclear names such as `f.e.a.c.a`, `g_2.c`, `i.z`, `d_2.a` and `f.i.a.b.a`. That makes it very hard to read or maintain, and it probably does not build against the published Glide, OkHttp, PermissionX and QMUI libraries.

The screen should use the libraries' real public classes and methods, and go through the project's shared photo and logging helpers, as the other screens now do. Behaviour must stay the same: status bar styling, the permission prompt, photo capture, pick and crop, avatar upload, and avatar display.

Right now this activity talks to Glide, OkHttp, PermissionX, QMUI and its photo and logging helpers through terse aliases. The status bar is set up with `g_2.c(this)` and `g_2.b(this)`. Permissions go through `f.i.a.b.a(this).a(...).a(new f.i.a.c.d_2(){ a(...) })`. Photo work calls `f.m.a.a.d_2.a` and `.b`, and logging uses `f.m.a.a.c.b`. The avatar upload builds its request from `i.z`, `i.c0`, `i.y`, `i.b0` and `i.d0`, and Glide is driven through `f.e.a.c.a(...).a(...).a(options).a(view)`. None of this says what it does, so my job is to map each call to its real API without changing behaviour. The sibling screens, the enterprise certification activity, the WiFi activity and the share fragment, are moving to the same names, so I follow their choices for consistency.

The hard part is overloads, because one letter hides several methods and I have to tell them apart by arity and argument type. For the photo helper, `d_2.a(activity, code)` takes a photo and `d_2.b(activity, code)` picks one. The six-argument `d_2.a(activity, 103, src, out, 300, 300)` is the crop. These become `PhotoHelper.takePhoto`, `pickPhoto` and `cropPhoto`. On the multipart builder, `builder.a(y.g)` sets the type to `MultipartBody.FORM`. The three-argument `a` adds the file part and the two-argument `a` adds text fields, so both become `addFormDataPart`. On the request builder, `b(String)` is `url` and `b(requestBody)` is `post`, while `a("Cookie", ...)` is `addHeader`. The call is `newCall(...).enqueue(Callback)`, `response.p()` is `isSuccessful()`, and `response.a()` is `body()`.

For Glide, `options.d().c()` corresponds to `centerCrop().dontAnimate()`, and `a(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The single int overloads differ: `a(int)` is `placeholder` and `b(int)` is `error`. So the user-info path becomes `error(colorImageLoading).placeholder(colorImageLoading)`. The crop path keeps its numeric placeholder id 2131165795 exactly as it is, since renaming resources is outside this work. The loader chain maps to `Glide.with(...).load(...).apply(options).into(avatarView)`. I keep the variable typed as `BaseRequestOptions<RequestOptions>`, as the share fragment does.

The status bar pair maps to `QMUIStatusBarHelper.translucent` then `setStatusBarLightMode`, in the same order. The permission chain maps to `PermissionX.init(this).permissions(...).request(new RequestCallback(){ onResult(...) })`. I keep the same three permissions and the existing `allGranted` check.

An alternative would be to leave the call sites alone and add small adapter classes under the old names. That would keep the code unreadable and spread the confusion further, so I rewrite the call sites directly. Outside this file, the `DebugLog` and `PhotoHelper` helpers (`app.log.debug.util`, `lib.media.util.photo`) still need a look to confirm those exact static signatures exist. The build also has to depend on the real OkHttp 3, Glide, PermissionX and QMUI artifacts. Unused imports such as `com.bumptech.glide.load.n.j_2` and the `i.*` classes go away.

A test should pin down the upload request: a POST to `baseUrl + "user_img.action"` with a form multipart body holding `img` (with the file name), `user_id` and `login_token`, and a `Cookie` header from the `lorvador.cookies` preference. On a successful response, the body string should be parsed. Request codes 101 and 102 should lead to a crop under code 103 at 300 by 300, and a null `data` should log and return early. The avatar load should use the placeholder and error values above.